The issued-invoices list fragment no longer fits the shared list base class it extends. It still refers to a context accessor, a teardown hook, a response type and a data-conversion hook under names the base class and the rest of the app do not use. It also requests its data through a service call that is not the invoice API. The fragment needs to build, load issued invoices page by page with the optional order-number filter, open details and the send-email dialog, and clean up on view teardown, in the same way as the other list screens built on this base.

InvoiceIssuedFragment extends BaseRecySupportFragment, but several of its members use names that are unclear and match nothing in that base. It gets its context through m(). It overrides a method called V() for teardown, calling super.V(). It declares getObservable() as returning c.a.f_2 of a BaseResponse list. It overrides parseData for list conversion. It fetches through getOrderService().getIssuedInvoices. The sibling list fragments are being moved to the same contract: getObservable() returning io.reactivex Observable, a convertData(Object) hook, and standard fragment lifecycle and context calls. This one has to follow, or its overrides either fail to compile or quietly stop being called.

The fix is to align names rather than add adapters or shims. Every context use becomes getContext(): the adapter construction, both SendEmailDialog constructions and InvoiceDetailActivity.showInvoiceDetail. The teardown override becomes onDestroyView() and calls super.onDestroyView(), so the base view teardown still runs. getObservable() returns Observable, which needs the io.reactivex import. parseData becomes convertData, so the base actually invokes it. Its body stays as it is: it casts to List, runs processData and returns the same list. I could keep the old names and forward to them from the new ones, but that leaves dead indirection and is not what the other fragments are doing.

The data source moves to ApiManager.getInstance().getInvoiceApi().getInvoiceList(getPageSize(), getPage(), orderNoStr). I still need to check that getInvoiceList exists on that API with this argument order and returns the matching Observable type. The blank-filter rule stays as it is: AppUtils.isBlank(orderNo) sends null instead of "" or whitespace. getContext() can return null once the fragment is detached. The click paths only run while the list is attached, so that is probably fine, but the onDestroyView path still builds a SendEmailDialog with getContext(), and I should confirm the context is still available at that point in the lifecycle.

A test should pin down a few things. getObservable() passes page size, page and a null filter when orderNo is blank, and passes the trimmed-in value unchanged otherwise. convertData returns the same list instance after processData. Tapping tvSendEmail opens a dialog bound to the tapped item's id. Item clicks open the detail for that id. onDestroyView reaches the base implementation.